The quiet-hours start and end pickers on the stealth settings screen need to keep working with the rewritten date picker widget. They should still show only hour and minute wheels on a fixed day, with looping wheels, and the end time should never come before the chosen start time.

Both pickers build a CustomDatePicker ending at "1951-01-01 23:59", the start picker from "1951-01-01 00:00". The end picker's lower bound is the current start time taken from tv_start_time. They then call setDatePartEnabled(false), setTimePartEnabled(true) and setLoopEnabled(true). The reworked picker has none of those methods. It offers setDateHidden, setTimeVisible and setLoop, which forward to CustomDatePickerView's setDateVisible(!hidden), setTimeVisible and setIsLoop. So this screen no longer matches the picker and probably won't compile. PublishLostActivity is being moved onto setTimeVisible and setLoop as well, so I'll follow the same names rather than add old-style aliases that would keep two vocabularies alive.

The meaning stays the same: hide the date part, show the time part, loop the wheels. Title, minute label and show(now) are unchanged. One edge case needs a check. The view pulls any wheel change that leaves the range back to its nearest end, so a looped minute wheel should snap back at 23:59 or at the start bound. A test should confirm that OK reports "1951-01-01 HH:mm" with the date hidden, and that the end picker cannot return a time earlier than the start.